Car entrance animations never play in the audience room. The "EnterRoomAnimComponent" entry in the audience room's component registry points at a header view class, not at a room component, so joins that carry an entrance style have nothing to animate them. The red packet entry also configures its class differently from every other entry. The audience room should build a working entrance-animation component, and each registry entry should be set up the same way.

Right now the audience registry binds the "EnterRoomAnimComponent" key to `BaseLiveHeaderView` on `live_room_main_content`. That is a header view, not a component, so whatever the component manager builds for that key is probably not something the room can drive. `BaseRoomFragment.onUserJoin` now looks up "EnterRoomAnimComponent" and calls `playEnterAnim` only after an `instanceof` check against the new `enteranim` component. With the header view still registered, that check fails and the join is dropped without any error. So I point the entry at the new component class and swap the import. The key stays the same, and so does the view id on the main content. The entry still sets no lazy flag, so the default applies. That is fine because the component queues its task through `runAfterInflate` when the view does not exist yet.

The `RedPackComponent` entry is the odd one out. It calls `componentClass(...)` where every other entry calls `setComponentClass(...)`. I still need to check whether `ComponentSpec` even has a `componentClass` method. Either way I switch it to the setter and keep the chain intact, since the line before ends in a trailing dot. A test should confirm that the registry maps "EnterRoomAnimComponent" to the new component and `RedPackComponent` to `RedPacketComponent`. It should also confirm that a styled join routed through `onUserJoin` ends up as a queued animation task.